The WCS code carries state nobody reads. Coverage band info stores a layer id and a nil value that nothing uses, and requests expose a version getter that nothing calls. I want this dead weight gone, without changing how bands are built.

LayerInfo keeps layerId and nilValue in final fields and offers getNilValue, but the only readers are probably getName, getDescription and getUom. I'll drop the two fields and the getter. I'll keep the five-argument constructor as it is, so every caller that builds a LayerInfo still compiles. Those two values are then accepted and ignored. That seems better than changing the signature everywhere now. I still need to search the project for any use of getNilValue before I delete it.

The same cleanup applies to WCSRequest.getVersion. Its three V200 implementations all return Constants.VERSION_2_0_1, so their Constants imports go too. It also covers the exception codes emptyCoverageIdList and InvalidUpdateSequence. Dropping emptyCoverageIdList means the empty-id guard in DescribeCoverageProcessorV200.describe has to go. Before that, I must check that request parsing already rejects a missing or empty coverage id. A test should confirm that such a request still gets a proper exception and not a failure on ids.length.